The StrokeTextView constructor falls back to white for an unset stroke colour, but it spells that default as the bare integer -1. The comment has to explain that -1 means opaque white. The default should read plainly as white, with the same behaviour, so the intent is clear and harder to get wrong.

In the constructor, the styled attributes for StrokeTextView are read and index 0 is fetched with arr.getColor(0, -1). The -1 works because 0xFFFFFFFF, opaque white, is -1 as a signed int. Still, a reader has to trust the comment or do the conversion in their head. That is exactly the kind of literal that gets "fixed" to 0 or 1 by someone who doesn't know the trick. The value then goes through arr.recycle() and init(strokeColor), and that flow doesn't need to change.

I'll use Color.WHITE from android.graphics instead and add that import. Color.WHITE is the same int, so nothing observable changes. I'll shorten the comment to say the colour is white when unset. I'm not adding a local constant, because the platform constant already names it. A test can check that a StrokeTextView inflated without the stroke attribute passes Color.WHITE, which equals -1, to init.